Changing motion detection on a camera through the dialog can fail silently. If the device refuses the command, sends back an error reply, or the command never goes out because the channel is down, the app gives no feedback. The user cannot tell that the setting did not change. Any of these failures should show the usual connection-error message. Motion detection should apply only when the device actually accepts the command.

In MotionDetectClickListener, the callback from BaiduCam counts any non-null userData as success. It then calls cmsMenu.setMotionDetect with the checkbox's current state. A non-zero resStatus, or reply text containing "error", is still treated as success. A null reply does nothing at all. The return value of sendCmdViaRtmp is ignored, so a send that fails locally may never trigger the callback, and the user only sees the connection tip. The success rule I want is the one rebootDev's comment already states: the reply is non-null and free of "error". I'm also adding a resStatus == 0 check. On failure I post what -1 with the tip_dev_conn_err string through the handler, and that handler probably already turns -1 into the error display.

For a failed send, I keep the return value from sendCmdViaRtmp. If it is non-zero, I call msgDevRet.onCommandCallback(ret, null, null) myself, which follows the same path as a failed reply. rebootDev handles failed sends this way too. I call it after showConnTip so the error replaces the tip instead of racing it. I need cmsUtils imported for getRes. A test should cover three cases with the channel down: an error reply, a non-zero status, and a failed send. Each should produce the connection-error text, with the stored motion-detect setting unchanged.